VipActivity no longer builds. It refers to view-binding fields that do not exist on ActivityVipBinding: clTopTime, tvUse and tvPayAgree. It also calls helpers under unclear names, such as ToastUtils.b, a `.u(` string call with a matching `kotlin.text.u` import, setListener on the dialogs and setPosition on the adapter. These do not match the APIs the project uses elsewhere. The screen should compile again against its current layout and library APIs. The countdown banner, the agreement text, the subscribe and new-user dialogs, the payment toast and the back-press offer must behave exactly as they do now.

VipActivity holds the membership purchase screen. When openTime and residueTime are both positive, it shows a countdown banner plus a third text and stores the countdown Job in the banner's tag so a later call can cancel it. Otherwise it hides both views. showAgree writes desc2 into one text view and "支付即表示同意" followed by a clickable span into another. The data observer picks the default plan, may open NewUserDialog, and starts Alipay. onBackPressed shows the limited-time dialog once, and only while the banner is visible. The logic is sound, but the file cannot compile because the names it uses do not line up with what exists.

There are two kinds of mismatch. The binding fields clTopTime, tvUse and tvPayAgree do not match the ids in the activity's layout. The matching fields are probably topLayout, eighthText and fifthText, judging by which views play the banner, description and agreement roles, but I still need to check that against the layout file. The library and helper calls use unclear short names: ToastUtils.b, the `.u(` call on unlockurl, setListener, setPosition, and PayListener used as an interface. Other screens are being moved the same way, for example ToastUtils.b becomes showShort and the unclear a_2.f() call becomes ActivityUtils.getTopActivity. So the right move is to use the real API names and not invent anything new.

I will rename the binding references and keep the layout ids as they are. I could rename the ids in the XML to match the Kotlin instead, but other classes may bind the same views, and the sibling screens are adapting their code to the layout, not the reverse. I also reject small extension shims named b, u or setListener. They would keep the unclear names alive and hide the real APIs. So I will use ToastUtils.showShort and the standard String.replace, and drop the stray import. SubscribeDialog and NewUserDialog get their listener assigned as a property. The adapter's position is set directly. PayListener is subclassed with a constructor call, which assumes it is an open or abstract class. That assumption, like the listener property on both dialogs, needs a look before I rely on it.

The edge cases should carry over unchanged. indexOfFirst still returns -1 when no plan has defaultshow == 1. The adapter.getItem(adapter.position)?.let guard still has to cope with that value, so setting the property must not add any clamping. String.replace replaces every occurrence of "paymentId=", not just the first. That is fine if the unlock URL contains the key once, which I should confirm. The banner's stored Job must still be cancelled through the renamed view's tag. The finish callback must hide the same two views the else branch hides, or the back-press check will read a stale visibility.

The same name drift probably affects other activities, dialogs and managers. SelectFileActivity and RouteManager are already being moved to the same real names. I need to check whether anything else in the project still calls the old short forms.

Testing starts with a clean build of the module. Beyond that, a test should confirm four things. First, the banner and third text appear only when both times are positive, and they hide together when the countdown ends. Second, back press opens the offer dialog only once, and only with loaded plans, a non-member user and a visible banner. Third, the agreement spans render in the renamed text view. Fourth, the unlock URL gets the payment id inserted after "paymentId=".